In the grid divider decoration, the horizontal gap between columns is sized from the horizontal divider drawable's width. The vertical divider's width is ignored, so a mismatched pair of drawables gives item offsets that don't agree with the drawn lines. Also, drawing crashes if either divider was never set. The column gap should follow the vertical divider's width, and drawing should be skipped when a divider is missing.

In getItemOffsets, dividerThickness comes from horizontalDivider.getIntrinsicWidth(). That value is then spread across the columns, and the comment there admits it only works when the two drawables match. The comment at the drawing site also says setVerticalDivider has no effect on drawing. The fix I want is for the gap width to come from verticalDivider.getIntrinsicWidth(), matching how drawVerticalDividers probably sizes its lines, and for the row gap to keep using the vertical drawable's height. I considered switching the drawable used to paint the vertical lines instead. That would change the look for existing callers, so I keep horizontalDivider as the paint source and only correct the thickness source. I then reword the comment: setVerticalDivider now controls the line width and the row height. I still need to confirm that drawVerticalDividers reads its thickness from verticalDivider.

onDraw calls into both draw helpers unconditionally, and each helper dereferences a divider. I add an early return from onDraw when either divider is null. getItemOffsets now dereferences verticalDivider, so I still need to check whether it also needs a guard. A test should use drawables of different widths and assert that the per-item offsets follow the vertical one. For example, 3 columns and thickness 6 should give 8 per item with edges and 4 without. A second test should check that onDraw with an unset divider neither throws nor draws.